The standby screen and the schedule check call docent movement and obstacle detection mode with named arguments that do not agree with each other: one site calls the docent-move flag isFromReserve, another isInstant. The call sites need to match the current declarations so the project builds, with no change in behavior.

Right now `Standby` and `StandbyScheduleCheckEffect` call `model.updateObsDetectMode(obsDetectMode = 0)`. They build `Event.DocentMove(docentID, isFromReserve = false)`. The other schedule effect builds `Event.DocentMove(docentId = docentId, isInstant = false)`. The two sites use different names for the same boolean, so at most one can match the declaration. The event and the view-model method are being settled on the parameter names `id`, `moveCheck` and `mode`, and every caller has to follow.

I could switch these calls to positional arguments and avoid the naming problem. I prefer to keep the arguments named, because a bare `false` or `0` tells a reader nothing. Only the names change. The values stay `0` and `false`, and the order of `setDocentId`, `setLocationInfo` and `receiveEvent` is untouched. Any other callers of `updateObsDetectMode` or `DocentMove`, and any code that reads the event's fields, probably need the same update and still need a look. Tests should check that tapping standby still sets mode 0 and sends `NavigateClear`, and that a docent schedule still sends `DocentMove` with the flag false.